When the upload queue finishes, the upload service posts an event whose type is the bare number 142 in three separate places. Nobody can tell what 142 means without tracing subscribers, and a typo or renumbering would silently break the "all uploads done" notification. The value should come from one named, shared definition.

In UploadService, three code paths reach the point where the upload queue is empty. Each one sets isUploading to false and posts new EventBean(142) on EventBus to announce that the whole queue is done, as the comment in each place says. The literal carries no meaning on its own, and the same number is repeated, probably alongside other magic event codes elsewhere. I am replacing it with a named constant, EventConstant.UPLOAD_VIDEO_SUCCESS, which lives in a shared constants holder that subscribers can also reference. I prefer that over a private field in this service because the receivers need to compare against the same value.

The constant has to equal 142, or subscribers that still use the raw number stop matching. I will check the receivers and switch them to the constant too. The behaviour of these three branches does not change. A useful test drains the queue and asserts that exactly one EventBean with the constant's type is posted.